The startup code at the end of the SeraDemo main routine is hard to read. It uses terse names like vh1 and b, keeps an unused second reference to the virtual human, and casts the rabbit with a comment that suggests the cast is needed. I want this code clearer without changing what the demo does.

Right now the code loads the avatar into vh1 and builds its UI. After startAll, it gets the NabaztagPlayer from vh1 and casts the result of getRabbit() to Bugs, with a comment saying the cast exists because the DM registers on it for tag events. It also copies vh1 into theVH, which nothing reads. It then hides the environment frame and starts a DM with the Bugs instance and vh1's realizer bridge. Nothing else in the project needs to change, so getRabbit() probably already returns Bugs and the cast does nothing. I still need to confirm that return type, because if it were a wider type, dropping the cast would not compile.

My plan is to rename vh1 to virtualHuman, rabbit to player and b to bugs. I will drop theVH and drop the cast along with its comment. The comment about the hidden frame stays, since it still explains real behaviour. This is a readability cleanup only. The DM gets the same objects in the same order, so no new test is needed. A compile check, plus starting the demo once to see the DM windows appear, is enough.